The activity tests in this package each repeat the same setup by hand: the custom Robolectric runner annotation, a field holding the application, and an after-test hook that logs the user out. The change-card face test is one of them. Copying this into every class invites drift, such as a test that forgets to log out and leaks a session into the next one. Every test should get the same runner, application handle and logout cleanup from one place.

Today ChangeCardFaceActivityTest is annotated with @RunWith(AppTestRunner.class). It holds a private final Application taken from RuntimeEnvironment.getApplication(), and it has an @After method, logOut, that calls CommonUtil.doLogout(app). BindIdentityActivityTest, FaceIdentityActivityTest and FacePrepareActivityTest carry the same three pieces, word for word. Because the logout sits in each test class, any new test that leaves it out lets a logged-in user survive into the next test. I am moving these tests onto a shared base class, AppTest, rather than trying a JUnit rule or a static helper. A base class can carry the runner annotation, the app field and the @After hook all at once, so the subclasses keep using app unchanged.

For this class that means extending AppTest and dropping the annotation, the field, the logOut method and the imports that no longer have a use. The remaining body probably still refers to app, so the base class has to expose it as at least protected, and it has to run the same doLogout after each test. That needs a check in AppTest itself. The existing test methods stay as they are. Running them unchanged, and in sequence with the other face tests, should confirm that the inherited runner and the logout between tests still keep each test starting logged out.